In the add-payment click handler, the local variable holding the API service is named `createClient`. That reads like a method call rather than a service object, which makes the request code harder to follow. It should carry a clear, descriptive name, with behaviour unchanged.

When the favorite name is not empty, the handler shows the loading overlay through `ViewUtils.showLoading(ctx)`. It builds a `ClientFactory` from `ctx` and `key`, calls `createClient()`, and creates an `ApiService` from the result. It stores that service in a local called `createClient`, then calls `addPaymentModel(requestAddPaymentModel)` on it and enqueues a `FavoriteResponseCallback`. The name repeats the factory method, so the next line reads as if a method were being invoked. Naming the variable after what it holds fixes that. I keep the two-step build-then-call shape rather than chaining everything into one expression, because a single chained line would be long and harder to scan.

This is a pure rename. The factory call, the request model, the callback and the empty-name toast branch all stay as they are, so there are no new edge cases. The same naming habit probably appears in other request sites, and those still need a look so the convention is consistent. Any existing test should still pass unchanged. It should confirm that a non-empty name shows the loading overlay and enqueues the add-payment request, and that an empty name shows the `name_favorite_not_be_empty` toast.